Three places compute the great-circle distance between two locations, each with its own copy, and the copies don't quite match. Nearby-location lists, repository filtering and sorting, and the distance label should share one calculation so they always agree and can't drift apart.

Today LocationViewModel has a public static distance that works from getLatitudeE6/getLongitudeE6 divided by 1E6 and clamps the asin argument with Math.min(1, ...). NearbyLocationsAdapter and LocalLocationRepository each keep a private copy that uses getLatitude/getLongitude and has no clamp. Near-antipodal points can push sqrt(h) just past 1 through rounding, and asin then returns NaN. The repository's limit and minDistance filter and its sort could then differ from what the adapter and label show.

I'll move the clamped, E6-based version onto GeoPoint as a static method. Distance is a property of two points, so it belongs with the data type rather than a view model that adapters and the repository shouldn't depend on. All three callers then use GeoPoint.distance. Any other users of LocationViewModel.distance still need a look. Null handling stays with the callers. The repository skips null points before filtering, so the comparator only sees non-null ones. A test should check that identical points give 0, that the result is symmetric, that a known pair gives the expected metres, and that antipodal points give a finite value.